The call show permission screen cannot be reached by its router path "/settings/CallShowAuthorityActivity". The preview's "open settings" action asks the router for that path with a "source" extra, so it cannot open the screen. The path should resolve to this activity so that navigation works.

CallShowAuthorityActivity extends StatActivity and implements PermissionCallbacks. It lists the permissions call show needs, one row per permission at a fixed index that setItemChecked relies on. Nothing in this class registers it with ARouter. PhoneCallActivity.openCallShowSettings builds a Postcard for "/settings/CallShowAuthorityActivity", puts "source" = "preview" into the extras and calls navigation(). Without a route for that path, the lookup probably fails and the screen never opens. Other screens in this module, such as the settings and web view activities, need route paths for the same reason.

I'll put the Route annotation with exactly that path on the class and import the annotation. ARouter's processor can then generate the mapping, so I don't need hand-written intent code. The path and group "settings" must match the caller's string character for character. It is still worth checking that the annotation processor is set up for this module. A test should navigate to the path and confirm that this activity starts and receives "source" as "preview".